When a user switches from a community that has a community manager to one that has none, the home screen keeps showing the previous community's manager name. It should instead say that the community is still recruiting a manager, and that must hold after the screen is paused and resumed too. Otherwise residents are told a stranger manages their community.

In MainCommunityActivity, the code that handles the community data only acts when the response carries a manager name. In that case it sets managerNameView and stores the name under share_community_managerName in the share_xiaoqu preferences. When a community has no manager, nothing happens. The view keeps the old text, and the stored name stays behind. Any place that later restores the label from preferences, probably including the resume path, would bring the stale name back. So an else branch has to do two things: show "社区经理人招募中" and clear the stored manager name to null. Resetting only the view would leave the preference to undo it.

The test in HomeTest drives the real flow. It creates a community with a manager, builds the activity through Robolectric.buildActivity, and waits for "社区经理人：经理人老李". It then stores a second community, with no manager, as share_commuity_id and sends the "refresindex" broadcast, the same thing the community picker does, and expects the recruiting text. Cycling the controller through pause, stop, restart, start and resume checks that the text does not revert after a lifecycle pass. That is the case that catches a preference that was never cleared.